The item view bindings, including the small-video article binding, look up their layout and view ids through the `AppResources` class. The rest of the app refers to generated resources by the package's standard `R` class. Having two names for the same ids is confusing. It also ties these bindings to a class that may not be generated or kept in step with the resources. The bindings should resolve their layout and every child id from the same resource class as the rest of the project. Inflating, attaching and reporting missing views must keep working exactly as they do now.

Right now `ArticleSmallVideoItemBinding` imports `fr.torrolix.midezo.clone.AppResources`. Its inflate path passes `AppResources.layout.article_small_video_item` to the inflater with `parent` and `false`, and adds the root by hand only when `attachToParent` is true. Its bind method walks a labelled `missingId` block. The block sets `id` to each `AppResources.id.*` constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, `id` still holds the failing id when the error is reported. The logic is fine. The only problem is which class the constants come from.

The need is consistency and correctness of the reference, not behaviour. The ids these bindings should use are the ones in the package's `R` class. `AppResources` is an odd second name for the same ids, and it is unclear what keeps it in sync. I want the ids read directly from `R`, so a stale or mismatched resource holder can never hand the binding a wrong id. A wrong id would surface here as a spurious missing-view error, or as a `ClassCastException` if it happened to hit a view of another type.

I'm swapping the import to `fr.torrolix.midezo.clone.R` and qualifying every reference through `R.layout` and `R.id`. There is an alternative: keep `AppResources` and make it delegate to `R`. That would keep the indirection without earning anything and would leave two names in use. A static import of the id members would also compile, but it would hide where the constants come from and break the style shared by the other bindings. A plain `R.` prefix is the least surprising choice.

For this file that means the layout constant plus the fifteen child ids in the lookup sequence. In order they are: `articleBookmarkCheckbox`, `articleBreakingNewsTextView`, `articleDirectTopMargin`, `articleLiveLayout`, `articleLiveTextView`, `articleMediaType`, the three small-sponsor views, `articleSmallSponsored`, `articleThumbnail`, `articleTitleGuideline`, `articleTitleTextView`, `articleTopLayout` and `articleTopicTextView`. Any ids past that point in the block need the same treatment. One edge case: if `R` lacks any of these names, compilation fails. That is the desired signal, but I need to confirm the layout file actually defines every id. The lookup order must stay the same, because the first missing id is the one reported. The cast-on-assignment behaviour and the null-parent `NullPointerException` when attaching are untouched.

The same swap has to happen in the sibling bindings: `ArticleSmallItemBinding`, `ArticleLiveShortItemBinding`, `ArticleLargeVideoItemBinding`, and probably every other binding that imports `AppResources`. After that I should search the project for remaining uses of `AppResources`. If none remain, whether the class itself can go is a separate question that still needs a look.

A test should inflate each binding against its real layout, with and without a parent and with `attachToParent` both ways. It should check that every field is non-null and that the root is added to the parent only when asked. A second test should bind a layout missing one id and check that the error names that id, which pins down both the `R` constants and the reporting order.